The suspend state machines read the "suspended" sentinel from a mix of project-local holders: CoroutineSignal here, and CoroutineMarker, SuspendMarker, CoroutineState and ca3 elsewhere. They should all use the standard Kotlin coroutine sentinel. Then a returned suspension marker is the one the coroutine runtime actually recognizes, and every state machine agrees on it.

In ResumableSuspendLambda, both the kind 0 branch and the else branch of invokeSuspend bind `suspended` to CoroutineSignal.COROUTINE_SUSPENDED. The lambda probably returns it when a nested call suspends. The runtime tells suspension apart from a real result by identity against the marker from kotlin.coroutines.intrinsics. If CoroutineSignal holds a different object, a suspension could be read as a completed value. At best we depend on a wrapper that adds nothing. Other files repeat the pattern through CoroutineMarker, SuspendMarker, CoroutineState and the unclear ca3.

I'll reference kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by its fully qualified name. That makes the source unambiguous even where another COROUTINE_SUSPENDED may be in scope, and it avoids touching imports. I'm not aliasing CoroutineSignal to the standard value, because the local holders would remain a second source of truth. I'll change every branch and every sibling file together. Afterwards, the local holders still need a look to see whether anything still uses them.

A test should pin down that a suspending path returns a value identical (===) to the standard marker. A resumed run should still go through throwOnFailure and return its outcome.